Every activity passes its server transaction code to RequestData.getBase64ZipXml as a bare string literal such as "10071" or "10037". Nothing says what a number means, and a mistyped code would fail silently at runtime. The codes should be referred to by readable, named identifiers used the same way across the app.

In UserSetActivity, two background requests build their payload with RequestData.getBase64ZipXml. One passes "10071", which the other activities also send, and the other passes "10037" for the logout call. BillActivity, AboutUsActivity, MainActivity, WalletActivity and others repeat "10071", and some add their own codes. There is no single place that maps a number to its meaning. I want one shared holder in the util package beside RequestData, named TransCode, so every caller spells a code the same way. Here "10071" becomes MESSAGE_TO_MANAGER and "10037" becomes LOGOUT. Giving each activity its own private constants would leave the duplication in place.

The constants must stay String values with exactly the current digits, because the wire format depends on them. Only the import and these two arguments change. The request flow, the "1" argument, the account and the InputData handling all stay the same. A useful test checks that each constant equals its old literal, so the XML that getBase64ZipXml produces is byte-for-byte identical.